The restart-scope helper classes used by TournamentContent have misleading names. They are called MatchCardRestart, StringRestart and TeamRowRestart, but the composables they re-invoke render rank rows, plain text and chart entries. Rename them so readers can tell which composable each one restarts.

At the end of three composable functions in TournamentContent, the code takes the recompose scope from composer.u(). When that scope is non-null, it assigns scope.d a lambda object that calls the same function again with the same arguments and the changed flags. The objects are built from classes whose names do not match what they render. The one capturing m, s, songIndex, highlighted, dimmed, element and onClick restarts a rank row. The one capturing title restarts a text block. The one capturing label restarts a chart entry. I'm giving them names that match: RankRowContent, TextContent and ChartEntryContent. The argument order and the trailing constant 2 in the text case stay as they are, so behaviour does not change.

The class declarations themselves live in other files, so I need to rename them there too. I also have to check every other place that constructs these classes so none is left pointing at an old name. There is no logic change to test. A compile plus a recomposition smoke test of each of the three composables should be enough.